The message list task still takes its extra request options as the old option-parameter type, while the message model and the other API models now pass the shared core API `Param` type. Callers have to wrap or convert their options for no reason. The task should accept the same parameter type everything else uses.

ReadMessageListTask keeps its extra options in a field typed `OptionParam[]`, imported from the network request package, and its constructor takes that same type. MessageModel is moving its varargs to `Param...` from the core API package. Once it does, the task has to accept `Param[]` too, or the hand-off in the read-list method will not compile. The task already imports ArrayParam, Param and SingletonParam from the core API package, so moving to `Param` only removes the stray import. I keep the field final and the constructor order unchanged: outer, callback, extraParams, limit, sinceMessageId, sinceTimestamp.

I could keep `OptionParam` and convert at the boundary instead. But ChirashiModel is also dropping its old request-option type in favour of `Param`, so one type across all models is the cleaner choice.

I still need to check how the task merges extraParams into the client call and whether anything else constructs it with `OptionParam`. A test should show that options passed to the model reach the message-list client's parameters unchanged.